The download callback interfaces, PptZipStateListener among them, carry annotations imported as android.support.annotation.ac and af. Those names are unclear and do not match the real support annotations, so the threading and nullability contracts are unreadable and may not resolve. Use the proper annotation names.

PptZipStateListener marks onStart, onProgress and onError with an annotation imported as android.support.annotation.ac. The name carries no meaning. The same ac import sits on every listener in the download callback packages: ReadyListener, PreparedListener, DownloadListener, StateListener and others. The Javadoc and the callback style suggest these callbacks are meant to run on the main thread, so ac probably stands for MainThread. Likewise af sits on parameters such as PolyvVideoVO and DownloadInfo, which look required, so af probably stands for NonNull.

I will switch the imports and usages to MainThread and NonNull across all of these interfaces at once, so that none is left importing the old names. Method signatures and ErrorCode.ErrorCodeDef on onError stay as they are. This is annotation-only and does not change behaviour. The thing to confirm is that the project compiles against the support annotations library, and that lint still reports main-thread and null violations at call sites. The remaining changed files still need a look for other stray single-letter annotation imports.